The shared preferences/sound object on every activity is reachable only through a field called `attachment`. The storage singleton that holds it exposes single-letter accessors such as `d()`, `b()`, `j(...)` and `h()`. Tests, adapters and activities all read and write user settings through these names: game sound, notifications, last-reading button, orientation and saved reading mode. Nothing in the names says what they hold or do. I want these names replaced with descriptive ones so the code says what it means. Behaviour must stay exactly the same.

Today `BaseActivity.onCreate` fetches storage with `ApplicationStorage.d()` and asks it for a `SoundPrefs` with `b()`. When that returns null, it builds a new `SoundPrefs(this)` and hands it back with `j(...)`. It keeps the result in a public field named `attachment`. On teardown it checks `h()`. If that is true, it clears the stored prefs with `j(null)`, calls `onTerminate()` and nulls the `storage` field. Callers such as `ChapterAdapter` and the Robolectric tests go through `activity.attachment` to play sounds, read the saved reading mode, and set settings like `GAME_SOUND`, `NOTIFICATIONS` and `LAST_READING_BTN_VISIBILITY`. They call `ApplicationStorage.getInstance().j(null)` to force a fresh `SoundPrefs` on the next launch.

The problem is only readability. `attachment` hides that the field is the `SoundPrefs` instance, and `b/d/h/j` say nothing. I am renaming the field to `soundPrefs`. The storage accessors become `getInstance()`, `getSoundPrefs()`, `setSoundPrefs(...)` and `isLastActivityGoing()`. Tests already call `getInstance()`, so `d()` is probably a duplicate accessor and can go in favour of it. The comment in teardown that refers to `storage.h()` should name the new method too. I am also renaming `getFonts()` to `getTypefaceHolder()` and `getCurrentQuestion()` to `getSelectedQuestion()` on storage, since both were misleading in the same way. A wrapper or alias for the old names is not worth keeping. These are internal names, and keeping both would leave the confusing names around.

Every caller has to move in the same change or the build breaks. That covers the tests in this file (`sounds(...)` reflects into `main.soundPrefs`, plus the settings round-trip), `ReadingTest`, `ForumTest` and `ChapterAdapter`. Other activities and adapters probably touch `attachment` or the old storage methods and still need a search. Reflection in the tests reads `SoundPrefs`' private fields `loadedStreamIds` and the pool by name. Those fields are not renamed, so only the receiver changes.

The existing tests already pin down what matters. Clearing storage with `setSoundPrefs(null)` and relaunching must produce a new `SoundPrefs` that reads back the persisted values: `BRIEF` saved type, `GAME_SOUND` off, notifications off, last-reading button hidden. With sound off, the back-key "no" path must not play the alert. After the rename, the tests should compile against the new names and pass unchanged in their assertions.